The app's Robolectric tests each run in the same JVM, but process-wide state such as Picasso's singleton leaks from one test into the next. Each test should behave like a fresh run of the app's process, and the tests should share their setup instead of each one repeating it.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and calls AppTestSupport.server() by hand at the start of start(). ShellJobsTest does the same through a @Before method. AppTestSupport itself is a final utility class with a private constructor, so nothing can hook per-test setup or teardown into it. Singletons like Picasso's keep whatever the last test set, most likely still bound to a previous application. That breaks the idea that each test is one launch of the app.

I'll turn AppTestSupport into an abstract base that owns the runner, starts the server in @Before, and clears Picasso.singleton by reflection in @After. StartApp then only needs to extend it: the runner annotation, its imports and the explicit server() call go away. It keeps @GraphicsMode and can still call AppTestSupport.launchMain statically. Running StartApp and ShellJobsTest together should check that the second test starts from a clean process.